The child-placement callbacks still place children through the project's own AlignmentPlaceable wrapper and its static placement helpers. We want them to use Compose's standard Placeable and Placeable.PlacementScope directly. Then these layout actions work with whatever placeables the Compose layout pass hands them, and they stop depending on the wrapper type.

IndexedChildAction works in two modes, chosen by kind. In kind 0, target is a single placeable, and the action places it at offset 0,0 through AlignmentPlaceable.PlacementScope.placeAtIntOffset. In every other kind, target is an ArrayList. The action reads the list's size once, then places each element at 0,0 the same way, so the list must not change during the loop. The lambda receiver and the targets are all cast to the wrapper types. That ties the action to AlignmentPlaceable, when what Compose supplies is a plain Placeable.PlacementScope.

My plan is to cast to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope, then call scope.place(placeable, 0, 0, 0f). The 0f is a zero z-index, which should keep the same stacking as placeAtIntOffset had, but I still need to confirm what placeAtIntOffset passes. I keep place here and do not switch to placeRelative. The offset is 0,0, but place and placeRelative can still differ in right-to-left layouts, so I keep the non-mirrored call. LayoutPlacementAction changes alongside this one, and it uses placeRelative because it wraps the existing placeRelativeIntOffset. The single-read size loop stays as it is. A test should place one child and a list of children and check that each ends up at 0,0 with no mirroring in an RTL layout.